Operators can edit, delete and change the state of sign records through the external sign endpoints (editSave, delSave, stateSave). Today these act on whatever signId the request supplies, even if the sign belongs to another tenant. A sign should only be changeable by users of the tenant that owns it. When the sign belongs to someone else, or does not exist, the request should fail with the same error response used for missing parameters, and the stored sign must stay untouched. A tenant's own signs should still edit, change state and delete as they do now.

Each of the three handlers only checks that its input is present. editSave checks the bound SignReBean and then sends um.user.updateSign with it. delSave checks that signId is not blank and sends um.user.deleteSign. startSave (mapped to stateSave) checks its parameters and sends um.user.updateSignState with the id and the old and new states. Nothing compares the stored sign's tenant with the session's getTenantCode(request). The update and delete calls appear to key only on signId, so any known id reaches them.

I plan one private check that all three handlers call after their parameter checks. It loads the stored sign through um.user.getSign with htmlIBaseService.senReObject and accepts it only if it exists and its tenantCode equals the session tenant. I could instead put tenantCode into each service call, but I am not sure the services filter on it. Deletion and state change also have no bean to carry it. Reading the sign first keeps the rule in this controller and works the same for all three endpoints. The adverts, elevator and project-release controllers get the same kind of check in this sweep, so the pattern is consistent. The check takes the id as an Object because editSave passes the bean's getSignId() while the others pass a String. A null id counts as not owned, which covers an editSave body with no signId. On refusal I return ERRORCODE with "null", the same response as missing parameters, so a foreign sign and a missing sign cannot be told apart.

The test should create one sign under the session tenant and one under a different tenant. Against the foreign sign, delSave and stateSave should return msg "null" and editSave should return success false. Reading that sign back should show signLong and dataState unchanged. The own sign should still edit and delete successfully, so the check is shown not to block legitimate use.